In RefundDentalTest, the tests that reach the dental refund procedure step each repeat the same long click chain. The chain opens a new request from the refund home, confirms and saves the contact step, confirms and saves the bank step, and picks the dentist "DRA. PATRICIA MENDES ROCHA". This copying makes the tests hard to read and easy to let drift apart. I want that shared path written once, so each test shows only what it checks on the procedure step, and new procedure-step tests stay short.

Right now wizardSendsTheRequestAndItShowsInTheLastRequests and aValueLeftWithOnlyItsSeparatorHoldsNoAmount both start from refundHome(). Each then clicks through the same steps in the same order: btRefundNew, the contact-data confirm/next/Salvar, the bank-data confirm/next/Salvar, and the dentist's name. Only after that does each do its own work: filling the date, description and tooth area, or typing into etRefundProcedureDentistValue. The duplicated prefix is exactly the "get to the procedure step" part. If the wizard's navigation changes, both copies have to be edited the same way. The health test class is getting a similar helper for its receipts-registered state, so doing the same here keeps the two classes alike.

I'll add a private helper, procedureStep(), next to the existing refundHome() and stored() helpers. It returns the AppSession after the dentist is clicked, and a short comment says which state it leaves the app in. It has to return the session rather than run it for its side effects, because both tests keep chaining clicks and types on the result. I'm keeping it as a plain instance method that builds on refundHome(), not a @Before, because other tests in the class probably start from the home screen or elsewhere and shouldn't be forced through the wizard.

Behaviour must not change: the same clicks run in the same order, and each test's assertions stay as they are. Both tests passing afterwards is the check that the extraction is faithful. Other tests in the file with the same prefix still need a look, so they can use the helper too.